The album picker screen no longer builds against the reworked media adapters. The file grid and folder list adapters changed how their selection limit, current folder position and selected items are reached, and this screen still uses the old forms. It should compile again and behave as before: the chosen maximum still caps selection, tapping a folder still highlights it and updates the title, and preview still receives the current selection.

Right now `AlbumActivity` calls `setMaxSelectSize(mMaxChooseSize)` on `mFilesAdapter`, sets `mFolderAdapter.curPosition` as a property in the folder click listener, and passes `mFilesAdapter.selectedList` to `AlbumPreviewNewActivity.startActivity`. After the adapter rework, the files adapter probably exposes the limit as a writable Kotlin property. The folder adapter now takes the position through a plain `setCurPosition` method, and the selected items come from a `getSelectedList()` function. None of these are reached the old way, so the calls break. I only adapt the call sites and leave the flow around them alone. The `mType == 0` branch still goes to cropping. The preview call still gets `mAlbum`, the tapped item, `mMaxChooseSize` and `pageType`.

Switching to the method also matters for behaviour. `setCurPosition` probably also refreshes the highlighted row. I still need to check it does that, so the folder highlight does not go stale. Other callers need the same kind of fix. `MessageAlbumFragment` moves to `getSelectedList()` and `setData`. Callers of `AlbumActivity.startActivityForResult` move to the `maxSelectSize` argument name, so the rest should compile together. A test should check three things: selection stops at the cap passed through `maxChooseSize` (default 9), a folder tap marks that row and sets the title, and preview opens with exactly the items already selected.